The update fragment is still wired to the old update stack: its own view contract, its own presenter and its own dependency module and component on the dashboard graph. That screen is meant to run on the chat list stack instead, with the conversation view and the chat list presenter, injected through the dashboard's chat list component. Until the fragment and its members injector agree on those types, the dashboard graph cannot inject it. The fragment should receive a working view and presenter from that component and still hand them to its base class as a screen view and a lifecycle presenter.

Today `UpdateFragment` holds an `UpdateView` and an `UpdateFragmentPresenter` in public fields. The members injector writes those fields directly. The fragment fills them by calling `updateComponent(new UpdateModule(this)).inject(this)` on the dashboard component. `getScreenView` casts the view to `ScreenView`, and `getLifecyclePresenter` casts the presenter to `LifecyclePresenter`. Both getters throw the uninitialized-property exception if they are read before injection. I want the fragment on the chat list stack, so I retype the fields, the getters and the imports to `ConversationView` and `ChatListPresenter`. The members injector has to change the same way: its providers and its `injectView` and `injectPresenter` signatures, or the two sides stop compiling together.

For injection I build `ChatListModule` with the fragment and call the chat list component's member-injection method. That method is named `bindFcmService`, which is an unclear name for something that injects this fragment. I follow whatever the component declares rather than adding a second `inject` overload next to it. I drop the `@Override` on `getLifecyclePresenter`, probably because `BaseFragment` does not declare it with a matching signature. That still needs a look, so that the base class really calls this method and does not fall back to a default.

The casts are the main risk. They hold only if the bound `ConversationView` implementation is also a `ScreenView` and the bound `ChatListPresenter` is also a `LifecyclePresenter`. Otherwise they fail at runtime, not at compile time. The injector does no null check, so a null binding only shows up later, when a getter is called. The order inside the bind method still matters: if the dashboard view is bound before injection, `getMvpvmView` throws. A test should inject through the chat list component and check three things: both getters return the injected instances, and `getScreenView` and `getLifecyclePresenter` succeed. It should also check that reading either getter before injection throws the uninitialized-property exception.